The group list screen's setup code is hard to read and maintain. It calls the adapter and the refresh layout through unclear, meaningless method names, and it asks the view model for its data through getter calls rather than the properties the view model exposes. I want this screen written against the libraries' normal public API. It should keep behaving as it does now: the list shows, item clicks work, search still works and the title shows the group count.

In initViews the screen builds a LinearLayoutManager from `self`, fills the adapter through three differently named unclear methods, and disables load-more and refresh through two more. It also registers the item click through another unclear name. It then observes `getAllGroup()` and `getGroups()` on the view model. The comments say what these are meant to do: the full list replaces the adapter data, and search results take the same path. So I map all three data calls to `setList`, and that includes the initial empty list. The two refresh calls map to `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and the click becomes `setOnItemClickListener`. In GroupVM, `allGroup` is a lazy LiveData and `groups` is a MutableLiveData, so I observe them as properties. The layout manager gets `this`.

The logic stays as it is. Both observers still return early on null and update the title with the size. An empty search result still produces an empty list and the not-found toast. The chooseMode click path keeps relying on the checked flag on Group and on notifyItemChanged. The same kind of renaming is happening in neighbouring files, so I should check that whatever else touches this adapter follows suit. A test should cover several things: the title count after the full list loads, that a search replaces rather than appends, the toast on an empty result, and toggling in choose mode.